The setup client leaves things behind when something goes wrong. If the bundled extension executable can't be extracted (for example, it is missing from the package), a partially written temp file stays in the temp directory. Setup should still report that it is not ready, but without leaving files behind. Also, starting a session on a page that has no DSSETUP_ALL_PARAMS parameter currently fails instead of sending a request with empty parameters.

Right now extractFileFromPackage and extractManifestFileFromPackage open their streams inside the try and only print the exception if anything fails. The output file has already been created, or the stream is left open, so the half-written file stays on disk. In invoke, the cleanup of manifestFile and exeFile sits at the end of the try, so any throwable skips it, and exeFile.delete() would fail if extraction returned null. I'm moving the stream variables outside the try. On failure I close them, delete the file and return null, so callers see a clean failure. The deletes in invoke go into a finally, with a null guard on exeFile. For the request builder, a null DSSETUP_ALL_PARAMS becomes an empty string so the parsing loop simply does nothing.

For tests: in the auto-start case, I move PulseExt.exe aside, open the page and put the file back in a finally. Then I assert that dsJuniperSetupReady is -1 and the setup directory is empty. The request test also creates a page with only enable_logging=0, ProductName and AutoStart=false, calls startSession, and checks that the request has Requester=java followed by an empty Parameter0 with BrowserType=ie.